The "already on the latest version" dialog misbehaves once the user moves to a different screen. It stays bound to the first Activity that created it, so a later check from another Activity shows nothing or fails. A version check that finishes after its Activity is gone also still acts on it. The dialog should appear on the current screen, and late results for a dead screen should be ignored.

Right now `activityRef` is a static WeakReference shared across instances, while `alertDialog` is built only once, when it is null, and then reused. The first MyAlertDailog holds on to whatever Activity was current at that moment. If the user later triggers the no-update path from another Activity, `onshowNoUpdate` reuses that stale dialog, which belongs to a different or possibly destroyed window. Separately, the `checkVersion` observer is registered with `observeForever`, so `onChanged` can fire after the Activity has been collected. At that point `activityRef.get()` returns null, and the code that follows would use it.

I'll record which Activity the dialog was built for in its own WeakReference, and rebuild the dialog when that Activity differs from the current `activityRef.get()`. This keeps reuse within a single Activity and avoids building a new dialog on every call. In `onChanged` I'll return early when the Activity is null. The dialog-Activity reference is always assigned when the dialog is created, so it is set whenever `alertDialog` is non-null. Tests should check three things: the dialog is reused within one Activity, it is rebuilt after switching Activities, and `onChanged` does nothing once the Activity has been cleared.